When the center background color of CustomProgressBar is not set in XML, it always ends up dark gray, whatever default the view itself declares for that color. The declared default should apply when the attribute is absent, so the fallback lives in one place and stays consistent.

Right now, while reading the styled attributes, the fallback for `ny_backgroundColor` is the literal `"#333333".toColorInt()`. That hardcoded value overrides whatever `centerBackgroundColor` was set to before the attributes are read. Nearby attributes such as `progress` and `direction` already fall back to their own field's current value. `centerBackgroundColor` is not one of them, so the declared default and the XML fallback can drift apart.

I'll switch the fallback to the field itself, `centerBackgroundColor`, as `progress` and `direction` do. I still need to check how the field is initialized. If it isn't set to a sensible default before this block runs, an unset attribute could fall back to transparent or zero. A test should inflate the view without the attribute and assert that the color equals the field's declared default. It should also check that an explicit XML color still wins.